Saving the last program selection (either a specific program or the plain Coursera selection) drops the cached program-switcher selections right away, as soon as the save is requested. That happens before the request is even subscribed to, and it happens even if the save fails. Meanwhile, a read that runs before the server answers can cache the old selection again, so the UI may show a stale program. The cache should be refreshed only after the save has actually answered.

Right now both saveLastProgramSelection and saveLastProgramSelectionAsCoursera call dataFramework.invalidateGroups(GROUP_PROGRAM_SWITCHER_SELECTIONS) eagerly in the method body, then return the Observable from enterpriseHTTPService.saveLastProgramSelection. The existing comment already admits the problem: invalidation runs before anyone subscribes. So a failed save, or one that is never subscribed, still wipes the cache. Worse, a selections read issued between the invalidation and the server's reply re-populates the cache with the previous selection, and nothing clears it afterward. I'll move the invalidation into the stream with doOnNext on the returned Observable, so it fires when the response arrives. The comment needs rewriting to explain that. I prefer doOnNext to doOnSubscribe because invalidating on subscribe would still leave the read-in-between race open.

One edge case: doOnNext runs for any emitted Response, and Retrofit-style Response objects are emitted for non-2xx status codes too, so an HTTP error answer still invalidates. That is acceptable, because the server has answered either way. A transport error goes through onError and skips invalidation. Callers that never subscribe now get no invalidation, which is intended. A test should check three things: the group is not invalidated before the response emits, it is invalidated once the response emits, and it stays untouched when the observable errors. Both methods should be covered.